The progress bar's current value is read through an accessor named findFocusParent, which has nothing to do with progress. This makes the loading dialog and loading scene hard to follow. Progress should be read under a name that says what it returns, with the misleading name gone.

ProgressImage keeps its progress in a long field. It exposes that field through findFocusParent and also through a small getProgress wrapper that just calls it. A comment there calls getProgress the name its callers use. Even so, LoadingDialog and LoadingScene still call findFocusParent everywhere. They use it to clamp the target progress upward, to wait until the bar matches progress before closing, to step the bar one unit at a time, and to gate addBrush at step 0, initActors at step 1 and onEnter's step dispatch. The name is unclear and gives readers the wrong idea about what these checks compare.

I could switch the callers to the existing wrapper and leave findFocusParent alone. But two names for one value is the confusion itself. So I am renaming the real accessor to getProgress, dropping the wrapper, and keeping getTotal with its comment adjusted. Behavior must not change: the same long value comes back, and the comparisons and int casts stay as they are. Other callers of findFocusParent probably exist and still need a search. A test should pin down that addBrush rejects any step other than 0 and initActors any step other than 1, and that the dialog closes only once the bar equals progress.